The journal helpers, such as loading a journal for editing, starting a drawing and loading the journal screen, take their writable inputs as the project's own mutable holder type. The screens that call them keep their state as Compose state. So every value a helper writes, like the busy, loaded, failed and editor flags, lands somewhere the UI may not observe, or has to be bridged by hand. These helpers should accept the screens' Compose state directly, so that their writes show up in the UI. The same holds for the other coroutine helpers and lambda holders that pass this state around.

Today `loadJournalForEdit`, `startDrawing` and `loadJournalScreen` declare their writable parameters as `MutableValue<...>`. That covers journalState, related, details, loaded, editorText and editorValue, plus draft, drawTarget, drawOptions, drawResult, draftPending, drawing, drawingText, busy, usedCache, user, baseJournal, loadFailed, editorShown and pageState. The bodies only read and assign `.value`. For example, `startDrawing` reads `draft.value` inside its try block, and the doc comment says it always clears the busy flag at the end. Nothing in these helpers needs more than a get and set on `.value`.

The need comes from the callers. The screens hold this data as Compose state, and Compose recomposes only on writes to its own snapshot state. A separate holder type either forces the caller to wrap and copy values back, or it leaves writes such as `busy` or `loadFailed` invisible to recomposition. The simplest fix is to make the parameters `MutableState<...>` from `androidx.compose.runtime`. That type exposes the same `.value` property, so the bodies compile unchanged. I prefer this to an adapter that wraps Compose state in `MutableValue`. An adapter would add an object per call and a second source of truth, and every caller would have to remember to use it.

I am deliberately narrow about which parameters change. In `loadJournalForEdit`, `user` stays `ReadableValue<UserBrief?>` because the helper only reads it. In `startDrawing`, `counter` stays `MutableIntValue`. Whether that counter should also become Compose int state needs a separate look at its callers, and I won't fold it in here. `JournalScreenState`, `JournalNavigator` and the plain values keep their current types. The type parameters carry over exactly, including the nullable ones like `Journal?` and `Any?`, so nullability checks in the bodies behave as before.

This can't be done in one file. Every producer and consumer of these holders has to switch together, or the call sites stop type-checking. That includes `saveProfile`, whose `state` is written with the saved journal, and the `FeedActionCoroutine` builders: saveCover, the chat starter, the series loader, the episode update, the pending episode action and the boost, with their busy and state parameters, including the star-projected `MutableState<*>` fields. It also includes the Java lambda holders: the `CaptureLambda` constructors for tags 2, 7, 14, 17, 18 and the caller-tagged one, and the `LimitWallContent` constructor. Their documented invariants still apply to the new type, such as V holding a non-null Boolean for tag 20 or the open section id for tag 14. Each file needs the `androidx.compose.runtime.MutableState` import, and I'll grep for any remaining `MutableValue` uses among these paths.

For tests, I want to pin down behaviour through real Compose state. When `startDrawing` throws or cancels, `busy` must end up false. After `loadJournalScreen` fails, `loadFailed` must be set. When the editor opens on load, `editorShown` and `editorText` must be populated. The cached journal must be used at most once per `usedCache` flag. A snapshot observer on these states should see the writes, which confirms the UI now reacts to them.